Once a payment finishes, its result listener stays registered. The next payment on the same channel then also calls the old listener, so the first caller hears a failure or success that isn't theirs. A listener should hear only the payment it was registered for.

Right now notifySuccess and notifyFailure loop over a copy of resultListeners and call each one. Nothing removes them afterwards, so a listener stays registered until it removes itself or the manager is torn down. A second pay() on the same channel adds a second listener next to the first. When that payment fails, both are told, and the first caller's onFailure fires for a payment it never started. The loop already iterates over a copy so that a listener can remove itself while being called. Once the listeners have been called, the payment is over and they should be dropped. I keep the copy as the exact set that was told and then call removeAll on only that set. Clearing the whole list would be wrong: a listener registered during a callback, for example one that starts a new payment, belongs to its own payment and has to survive. removeAll also copes with a listener that already removed itself.

The test runs two SANDPAY payments in a row with different listeners. It notifies success for the first and a -2 cancel for the second. It then checks that the collected results are exactly the first success and the second failure, and that the first listener hears nothing extra.